The HTML content viewer composable only reflects the values it had when it was first shown. If htmlData changes, the old page stays on screen. If suppressImageClick changes, or the onImageClick callback changes, image taps still use the old behaviour. The viewer should reload when htmlData or suppressImageClick changes, and should always call the latest onImageClick. Reloading on theme changes is not needed.

Right now OCHtmlContentViewer builds its WebView inside the AndroidView factory, and there is no update block. The factory runs only once per view, so anything it captures is frozen. That includes htmlData, the theme-derived CSS, suppressImageClick and onImageClick. The click handler inside the factory checks suppressImageClick and then invokes onImageClick, so both come from the first composition. A parent that passes new content, or toggles suppression, gets no visible effect.

I could add an update block that reloads the HTML. But the page is assembled and loaded inside the factory along with the click wiring, so the factory would need splitting. The simpler fix is to wrap AndroidView in key(htmlData, suppressImageClick), which throws the view away and builds a fresh one whenever either of those changes. The callback is different: a new lambda each recomposition would cause constant reloads if it were part of the key. So I read it through rememberUpdatedState and invoke currentOnImageClick from the handler. That way taps reach the newest lambda without recreating the view. Theme changes still do not reload the page, and I'll say so in the comment. A test should swap htmlData and check that the new content loads, toggle suppressImageClick and check that clicks are dropped or delivered, and replace onImageClick and check that the new lambda receives the URL.